On the export result screen, tapping Share zips the exported folder first. If the user cancels while that zip runs, the folder should stay as it was, no zip should be left behind, and no share should start. The cancel should simply end the sharing attempt.

In ZipUtils, the cancel path waits for the library worker to leave STATE_BUSY and deletes the partial archive. It then just falls through as if nothing went wrong. The caller cannot tell a cancelled zip from a finished one, so the share flow probably carries on, handing a missing zip to the share intent and possibly treating the sources as done with. I could make the caller check listener.isCancelled() itself, or return a status. Ending the cancel in an exception is simpler, because failures already surface as exceptions and the caller already has an error branch for them. The partial file still has to be deleted first, and the source folder must not be touched.

The caller's error branch still needs a look. A cancel should hide the progress and start nothing. It should not look like a real failure to the user.

The test exports two conversations as text and reaches the result folder, which holds two entries. It taps share, then zip_cancel, and waits until progress_back is GONE. It then asserts three things: the folder still lists two files, no folder-name .zip exists in exportDir(), and no activity was started.